The introduce/referral-code fragment cannot be built or maintained as it stands. It inflates its layout, fetches its view model, reads the stored profile from MMKV, refreshes bindings and formats the referral-code title through members with unclear short names (`g`, `f`, `e`, `q`, `d`, `d_2.j`, `getViewModel`) instead of the public library calls. It also repeats its proto imports and does not handle the checked parse failure. The fragment should build against the normal library APIs and behave as it does now. A stored profile that cannot be read should count as no profile, so the screen shows its input state.

`onCreateView` inflates `R.layout.fragment_referral_code` through `ViewDataBinding.g(...)`. Around that call it sets up two unused locals, a `bindingId` taken from `UserProfileBaseBinding.DEFAULT_ID` and a `DataBinderMapperImpl` read from `DataBindingUtil.a`. It gets the view model from a `support.ViewModelProvider` via `getViewModel` and returns `rootBinding.f` as the root view. `onViewCreated` opens the "InfoUser" store with `MMKV.q` and reads "data" with `d`. It calls `pendingBinding.e()` in both branches and builds the code title with `com.bumptech.glide.d_2.j(..., 1)`. None of these names say what they do. I have to infer their meaning from how they are used: inflate, get root, execute pending bindings, open a store by ID, decode bytes, and parse HTML into a `Spanned`.

The fragment leans on these opaque members, so it is tied to signatures nobody can check. There is a second problem. `PUserProfile$UserProfileMsg.parseFrom(byte[])` declares `InvalidProtocolBufferException`, and `onViewCreated` neither catches nor declares it. The class therefore probably fails to compile for that reason alone.

I will swap each call for its public equivalent. That means `DataBindingUtil.inflate(inflater, layout, container, false)`, `getRoot()` and `executePendingBindings()`. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(...)`, still built with the fragment as the `ViewModelStoreOwner`, so it stays scoped to the fragment as the comment says. For storage I use `MMKV.mmkvWithID("InfoUser")` and `decodeBytes("data", null)`, and for the title `HtmlCompat.fromHtml(..., 1)`. I keep the flag value 1 exactly as it is, because changing it could alter how the title renders. I considered keeping the `support.ViewModelProvider` wrapper and only renaming its method. But the fragment only needs the plain AndroidX provider, and adding a wrapper adds another place to go wrong. The unused mapper lookup, its import and the duplicated proto imports go away.

For the parse failure, I wrap `parseFrom` in a try/catch that leaves `profile` null. Any throws clause would have to be compatible with the overridden `onViewCreated`, so catching inside is the cleaner fit. It also matches the existing comment: with no stored profile, the screen takes the input state. A corrupt blob should lead to the same result rather than a crash. The null-data path does not change, and neither do the branch logic, the `NullChecks` calls, the `MultiTextWatcher(fragment, 8)` setup and the `codeArgs[0] = refCode` formatting.

Sibling fragments are being cleaned up in the same way. `IntroReferralCodeFragment` moves to `HtmlCompat.fromHtml`, `LinkPhoneNumberFragment` to `executePendingBindings`/`notifyPropertyChanged`, and `CurrentPointFragment` and `InviteFriendFragment` drop odd imports. I will keep this file consistent with them. I still need to check that `UserProfileBaseBinding` is a real generated binding for `fragment_referral_code`, so that the generic `inflate` result assigns to `this.binding`. I also need to check that `IntroduceAppViewModel` has a constructor the default factory can build, or that Hilt supplies the factory through the fragment's base class.

Tests should cover four cases. First, the fragment inflates and returns a non-null root. Second, the view model instance is tied to the fragment, not the activity. Third, with no "data" bytes, and with bytes that fail to parse, the input branch runs and the watcher is attached rather than the app crashing. Fourth, with a valid stored profile, the invited-from and score are bound and the title shows the referral code rendered from `R.string.ref_code`.